When reading the device status sources from the database fails, a later lookup of a status source by name or by id can crash with a NullPointerException. Callers should instead get a plain "not found" result. The error is already logged, and the rest of the device code should keep running.

The lookups getDeviceStatusSource(String) and getDeviceStatusSource(int) call the synchronized loadSources() and then call get straight on the static sourcesByName and sourcesById tables. When the query throws an SQLException, loadSources only logs "DatabaseError: reading the status sources". It then runs its finally block and carries on with whatever comes after it. So the tables may never be filled or may be left half-built, and a lookup that dereferences a null table throws. I want the failure path to stop right there: return from the catch block, so the finally still releases the connection but nothing after it runs. I still need to check what that later code does, probably publishing the tables or marking them loaded. If it marks them loaded, skipping it also means the next call can retry.

On the read side, each lookup copies the static field into a local once and checks that local for null before calling get. Then a null table yields null, the same as an unknown name or id, and the field is read only once per lookup. I prefer this to throwing a new checked exception, because existing callers already handle a null result. A test should make the connection or query fail, then assert that both lookups return null without throwing and that the connection is still released.